In AverageDivideViewGroup, the slide animation that plays when a child is removed or inserted only looks right with four columns. With any other column count, children that wrap between rows slide in from the wrong horizontal position, so the grid animation visibly jumps. Wrapping children should start from their true previous slot for whatever column count the layout uses.

When a child is removed, every later child shifts back one slot. A child that lands in the last column of a row (i % mChildHorizontalCount == mChildHorizontalCount - 1) used to sit in the first column of the next row. Its TranslateAnimation therefore has to start one row lower and columns-1 slot widths to the left. On insertion the reverse holds: a first-column child (i % mChildHorizontalCount == 0) came from the previous row's last column, so it starts one row up and columns-1 slots to the right. Today both cases hardcode the horizontal multiplier as -3 and +3. The comments even admit this is only correct for four columns. With three or five columns the wrapped child starts in a slot it never occupied.

The fix is to derive the multiplier from mChildHorizontalCount - 1 in both places, using the same field the row-boundary conditions already use. I also reword the comments so they no longer describe a four-column special case. The non-wrapping branches shift by a single slot width and stay correct as they are. A test should check the starting X delta of a wrapping child for several column counts, in both the removal and insertion paths.